HeroBannerContent and the other composable item classes still code against the short, unclear function interfaces S3.g_2 and S3.a_2, and call methods named g and d. Elsewhere in the project, the lambdas now use Kotlin's standard function types. As a result, these classes do not fit callers that expect a Kotlin four-argument function or a no-argument click handler. They should use the standard function types so they work alongside the rest of the UI code. Rendering behaviour must not change.

HeroBannerContent implements S3.g_2 and does its work in g(arg1..arg4). The method switches on kind. Case 0 draws a hero pager page from a Home source. Case 1 draws a navigation destination from MainActivity. In both cases a remembered action (CardAction or ScreenAction) is pulled from the composer and cast to S3.a_2 before it is passed on as onClick or onBack. The sibling classes EpisodeListItem, EpisodeRowContent, CardItemContent and CardGridItemLambda are moving to kotlin.jvm.functions.Function4, Function1 and Function0, with invoke as the method. That leaves this class as the odd one out. Whatever hosts these contents probably calls invoke on a Function4 from now on, so a class still exposing g would not match.

The fix is to implement Function4 and rename g to invoke, keeping the same four Object parameters. The two remembered-lambda casts change to Function0. This only works if CardAction and ScreenAction also implement Function0, and I still need to check that; a wrong cast here would fail at runtime, not at compile time. The same goes for the parameter types of androidx.compose.foundation.a_2.e and Destinations.DestinationScreen, which need a look to confirm they accept Function0. EpisodeListItem, EpisodeRowContent and CardItemContent also extend Lambda, but this class does not extend T3.l_2, so implementing the interface alone is enough. The kind/source pairing and both rendering bodies stay as they are. A test should invoke both kinds through the Function4 interface and check that the click and back callbacks still fire.